Two UI test classes schedule a meeting through the Schedule Meeting screen in different ways. The scheduled-meetings test fills the topic, today's date and the current half-hour slot, optionally ticks Recurring Meeting, and waits for the confirmation alert to close. The start-meeting test only types into the first field and clicks Ok without waiting. The start-meeting test should schedule its meeting the same thorough way, through one shared routine, so both tests exercise the same path and the weaker copy can no longer drift or turn flaky.

Today `ScheduledMeetingsTest` has a private `schedule(topic, daily)` helper. It clicks "Schedule Meeting", waits for `ScheduleMeetingStage`, and floors the current time to the half hour, formatted as "hh:mm a" in English. On the FX thread it sets the Topic field, puts today in the `DatePicker`, and picks the matching slot in the time `ComboBox`. When `daily` is true it fires the "Recurring Meeting" checkbox. Then it clicks "Schedule", expects a `CustomAlert` reading "Meeting scheduled successfully", clicks "Ok" and waits until no `CustomAlert` is showing. `StartMeetingTest` does its own version with `fill(0, "Planning")`. It never sets the date or time, and it goes on to look for the card while the alert may still be closing.

Because the helper is private, the other test can't reach it. Copying it across would give two copies to keep in step. `ClientDriver` already holds the shared steps (`signIn`, `startPersonalMeeting`, `click`, `window`), so I'm moving `schedule` there as a public static method with the same body. `ScheduledMeetingsTest` then imports `schedule` statically in place of `showing`. It also drops the date/time, `Locale`, `ComboBox` and `DatePicker` imports that only the helper used. `ClientDriver` gains those imports except `ComboBox`, which it already has, plus `CheckBox`, `CustomAlert`, `ScheduleMeetingStage` and `assertNotNull`. In `StartMeetingTest` the inline steps become `schedule("Planning", false)`. That test then no longer needs `fill` or the `ScheduleMeetingStage` import.

One edge to keep in mind: the slot is the current half hour floored. A test started just before a boundary could ask for a slot that has just passed. That behaviour is the same as before, since the body moves unchanged. To check the move, the scheduled-meetings tests should pass exactly as before. The start-meeting test should still find the "Planning" card and start it from "Start", now after the alert has fully closed.